In system settings, choosing a textbook means picking a word stage, then a publisher, then a word book. When any of these lists has not been fetched yet, the app starts a network request with no visible feedback, so the screen seems frozen and the user may tap again. A modal loading dialog should appear while each list loads, and tapping outside should not dismiss it.

In the three selection branches, the code checks whether the data is already cached in mWordStages, mPublisherses or mEgoWordBooks. When the data is cached, it calls the matching success callback directly with a ServiceResult. When it is not, it calls getWordStageList, getWordPublisherList or getWordBookList. That uncached path is the only one that goes to the network, and it is the one with no feedback. So the loading dialog belongs in each else branch, just before the request. The cached branches answer at once and need no dialog.

I will build an AppCompatDialog into the existing mDialog field, with getJiaoCaiDialogContentView() as its content. I will call setCanceledOnTouchOutside(false) so a stray tap cannot leave the request running with no indicator, then show it. I repeat these few lines in each branch rather than adding a helper, which keeps the change local. Assigning to mDialog is risky: if the success handlers already use mDialog for the selection dialog, or if something else is showing when it is overwritten, the reference is lost. I still need to check that the success and failure callbacks dismiss this loading dialog before they show the next choice. A test should check that the dialog appears only on the uncached path and is gone after both success and failure.